The view binding classes in the ojekdriver databinding package do not agree on how they find child views. Some call a `ViewFinder` helper in a `util` package, at least one calls a `ViewFinder` in a `views` package, and none uses the lookup that the AndroidX view binding library already provides. This makes the generated-style bindings depend on project helpers that are scattered across packages. All binding classes, including the canceled-order layout binding, should do their child lookups the standard view binding way. Each view's type, its null check and the missing-id reporting should stay as they are now.

In the canceled-order binding, the static bind method walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource, such as `R.id.img_canceled_category`, `R.id.iv_caution_sub_title` or `R.id.tv_caution_title`. It then calls `ViewFinder.findChildViewById(rootView, id)` from `util` and assigns the result directly to the declared type: `ImageView`, `TextView` or `LinearLayout`. If a result is null, it breaks out so that `id` names the missing view. Because there is no cast, the helper is probably generic over its return type. The comment on `ivCautionSubTitle` records that a type mismatch shows up as a ClassCastException at the assignment, not as the missing-view error.

The need is consistency. The sibling bindings do the same lookups through two different helpers: `util.ViewFinder` in this file, in the ongoing-order binding and in the tip bottom-sheet binding, and `views.ViewFinder` in the new ongoing-order binding. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job and is generic. It is the call real generated bindings make. One option the code suggests is to merge the two `ViewFinder` classes into one project helper. I would rather depend on the library. That removes any question of which helper's behaviour is correct, and it keeps these classes shaped like the generated code they copy. The switch is only the import plus the qualifier at each call site. The control flow, the ids, the order of lookups and the null checks stay the same.

On edge cases, the generic signature keeps the uncast assignments in this file compiling. The casting style in the tip and new ongoing-order bindings also keeps working, since an explicit cast on a generic result is harmless. The ClassCastException behaviour described in the comment is unchanged, because the library method does not check types either. It casts at the assignment just as before. The missing-id path is untouched: `id` is still assigned before each lookup, so a null still reports the right resource. I need to check that the library lookup searches the same subtree the old helper did. If `util.ViewFinder` did something unusual, such as searching beyond the root's descendants, bindings could now fail for views that were previously found. I should read it before relying on equivalence.

Other work follows from this. Every binding in the package that imports either `ViewFinder` has to be converted in the same pass. I also need to confirm that the module depends on the view binding artifact that provides `ViewBindings`. Once nothing references `util.ViewFinder` or `views.ViewFinder`, those classes can probably go. I should still search for non-binding callers before deleting them.

A test should inflate the canceled-order layout and call `bind`. It should check that every field, from `imgCanceledCategory` through `tvCautionTitle`, is non-null and has its declared type. A second case should bind a layout missing one id, for example `tv_canceled_reason`, and check that the missing-view error names that resource. A third should pin down the ClassCastException when `iv_caution_sub_title` is not a TextView, so the documented behaviour stays explicit.